Picking a picture from the album only works when the picker hands back a bitmap in the "data" extra. Many pickers ignore the return-data request and return only the picture's Uri. The game then gets neither an upload nor a cancel and waits forever. A result with no extras at all is also mishandled, for both the camera and the album. An album pick should always reach the game: use the returned bitmap if there is one, otherwise load the picture from its Uri and cut it down to the same size as camera pictures.

Today both result branches call data.getExtras() and then read "data" from the bundle straight away. Intent.getExtras() returns null when no extras are attached, so an Intent with no extras breaks that code before it can report anything. For album picks, when no bitmap comes back the code does nothing, and a comment says so. That was a conscious choice, but it leaves the native side waiting. The existing test even pins it down by asserting that NativeGame.calls stays empty.

I'll guard the bundle in both branches so a missing bundle just means no bitmap. In the album branch, no bitmap means I fall back to data.getData() and pass it through CameraManager.compressImage, the same downscaling the camera's file already gets. Whatever that returns, including null, goes to doUpload as is. I prefer this to adding a cancel call because the Uri is the picture the user actually chose. Reusing compressImage keeps album uploads bounded like camera ones instead of sending a full-size image. While checking compressImage I see that its else branch divides optionHeight by displayWidth and optionWidth by displayHeight. The dimensions are crossed, so I'll pair height with height and width with width. Otherwise a landscape picture can come out larger than intended. The picker comment should also say the bitmap is read before the Uri.

The camera test should send a result with an empty Intent and check that the last native call is doCameraUpload(null). The album test should write a 1000×700 JPEG to a temp file and return only its file Uri, once with no extras and once with an unrelated extra. Each time it should check that the uploaded image decodes and fits within 320×240.